The sysex class that carries an expression pedal switch's configuration is called `ModeQuery`, and its request helper is called `EffectReadTask`. Neither name says what the class does, so code that builds, sends or parses pedal switch data is hard to read. The names should describe pedal switch messages.

`ModeQuery` does three jobs. It wraps an incoming sysex, builds an outgoing message from an `ExpressionPedalSwitch`, and sends a read request through `EffectReadTask` for a slot. Its `getMode` method checks address bytes 7 to 10. It returns 0 for 19,0,96,0 and 1 for 19,0,112,0, which is an expression pedal index and not a mode. The comment in `Fc300Patch` has to say "the mode names the expression pedal" to make up for this. The name is the whole problem, so I am renaming the classes rather than adding a wrapper or alias. The behaviour stays the same. `ModeQuery` becomes `PedalSwitchMessage`, `EffectReadTask` becomes `PedalSwitchRequest`, and `getMode` becomes `getPedalIndex`.

In this file only the import, the `ExpressionPedalSwitch` constructor parameter, its javadoc and the `getPayload` call change. The payload is still limited to 12 bytes. The same rename has to happen in `Fc300Patch`, which builds and parses the messages, and in `Fc300Controller`, which sends the reads. I also reword the owner comment in `Fc300Patch`. Nothing else should change, so a test should check that `getPedalIndex` still returns 0, 1 or -1 for the same address bytes, and that the payload reaches `ExpressionPedalSwitch` unchanged.